SpUtils opens the "savelogin" preferences file in seven places, and every call passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the class comment has to explain it with a parenthetical. Related code has the same habit with other literal values, such as an API level of 19 and a response code of 404. I want each of these calls to state that the file is private to the app, so the intent is readable at a glance. Behaviour must not change: same file, same keys, same defaults, same synchronous commits.

Every accessor in SpUtils fetches the "savelogin" file the same way. That covers removeUserData, the gesture password getter and setter, setLoginData, the push channel id setter and getter, and getPhone. Each one calls getSharedPreferences("savelogin", 0), mostly on FtdApplication.getAppContext(), though setPushChannelId uses the passed-in ctx. The 0 is Android's private mode, but nothing at the call site says so. The class Javadoc explains it with "(0)", which is a comment standing in for a name.

The fix is to pass Context.MODE_PRIVATE at each call and drop the "(0)" from the comment. Context is already imported, since setPushChannelId takes a Context parameter, so no new import is needed. MODE_PRIVATE is 0, so the file is opened exactly as before. The stored uid, user_phone, gesture_password and push_id values stay readable, and the "" defaults and commit() calls stay the same.

I could pull the repeated lookup into one private helper, or hold "savelogin" in a field. That would be a bigger refactor and would touch the helper's callers' shape. Keeping the task to naming the mode keeps each call visibly unchanged. GestureSetPasswordActivity opens the same file with a bare 0 too, so it should get MODE_PRIVATE to stay consistent. It is an activity, so it can use the inherited constant without qualifying it. In the same pass I will also make the sibling literals readable: 404 becomes HttpURLConnection.HTTP_NOT_FOUND in AsyncUpdateVersion, and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT in UiUtils. Both keep the same values and the same comparisons. Other places in the project that open "savelogin" probably still need a look to see whether they pass 0.

No new behaviour needs testing, because the constants equal the old literals. A useful regression test would write login data with setLoginData and read it back through getPhone and the activity's own lookup. It would also round-trip the gesture password and push id, and check that removeUserData clears uid. That confirms every access point still reaches the same file.